The `$define()` setup method of the `u526fu5c06u4ecbu7ecd` window casts every freshly built component to its interface type before storing it in its field. It does the same when it stores `this` in `副将介绍`. These casts add nothing. They trigger "unnecessary cast" warnings and make an already dense, repetitive setup method harder to read and review. I want the assignments written plainly, with no cast. Nothing else should change: the same components, in the same order, with the same positions, sizes and properties. The cleanup should be purely cosmetic so future edits to the layout code are easier to follow.

`$define()` builds the window's whole component tree in one long run of brace-scoped blocks. Each block follows the same pattern. It constructs an `…Impl` object, such as `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u6309u94aeImpl`, `u6ed1u52a8u9875u9762u6846Impl` or `u56feu7247u5217u8868u6846Impl`, passing `副将介绍` as the parent. It calls `Objects.initializeProperties` on it and then assigns it to a field through an explicit cast to the matching interface type, for example `(u56feu7247u6846)` or `(u6807u7b7e)`. The method opens the same way: `副将介绍 = (u7a97u53e3) this;` inside a class that extends `u7a97u53e3Impl`.

Every one of these casts goes from an implementation type to a type it already satisfies. The class extends `u7a97u53e3Impl`, so `this` is usable as a `u7a97u53e3` without a cast. The component `Impl` classes are probably declared to implement their interfaces the same way. These are widening conversions, so the cast is pure noise. The compiler emits no runtime check for it, and tooling flags it as redundant. That noise repeats more than twenty times, once per component, and it hides the parts of each block that actually differ.

The simplest fix is to drop the cast and assign directly, for example `图片框1 = ls图片框1Impl;`. I considered a broader rewrite of these blocks, such as retyping the temporaries as the interface or folding construction and assignment into one line. That would touch far more than the warning requires. It would also change how the blocks read without any benefit. I also leave the local names as they are, including the `ls…Impl` versus `l按钮1Impl` prefix difference, which is unclear but harmless. The layout arithmetic, the comments and the ordering of blocks all stay as they are.

The one real risk is a field whose declared type is not a supertype of the `Impl` being assigned. In that case the cast would have been doing actual work as a downcast or cross-cast, and removing it would fail to compile. The compiler catches this immediately, so a clean build confirms every assignment is a plain widening. Since widening casts generate no bytecode, the compiled output for these assignments should be identical. The fields keep their declared types, so any later code that calls interface methods on them is unaffected. Other files probably carry the same cast pattern in their own setup methods and should get the same treatment, which still needs a look across the project.

Beyond this method, I should check that nothing relied on the cast for overload resolution. Here every cast sits directly on the right-hand side of a field assignment, never as a method argument, so the target type is fixed by the field. The chained calls that follow, like `左边`, `顶边`, `宽度` and `高度`, already go through the field, so they resolve exactly as before.

For verification, the build must succeed with the redundant-cast warnings gone from this method. A test that constructs the window and runs `$define()` should pin down that each field, from `图片框1` through `图片列表框5` plus `按钮1`, `滑动页面框1` and the labels, is non-null and is the instance created in its block. It should also check that `副将介绍` is the window itself. A screen-size-based check of a couple of computed positions, for example a left edge of 0.1 of the screen width rounded by `取整`, would confirm the layout values did not move.